Changing an artifact's governance process, or re-entering a stage, leaves the lifecycle history and runtime data in a confusing state. Old process history records stay open beside the new one. A stage entered a second time keeps the data from the earlier stay next to the fresh data. Each change should end the previous record and start a clean one. A process or stage change made without the watch flag should write no stage history and tell no stage listeners.

Today `saveProcessHistory` opens a new `GovernanceProcessHistoryRecord` without ending the one before it. After several process changes, an artifact has more than one process record whose valid-to is `MAX_DATE`. `enterStage` does end open `NextStateHistoryRecord`s when it writes history, but it does so with an inline lookup. It also never removes the runtime data from an earlier stay in the same stage, so going back into a stage leaves a second set beside the first. I will pull the "end the open records of this type" logic into one private helper. Both `enterStage` and `saveProcessHistory` will use it, with the same timestamp as the new record, so the two paths can't drift apart. Before adding a stage's state data, I will delete that record's existing runtime data for the stage.

The helper touches history bookkeeping on every process change, so I want to be sure the quiet path stays quiet. Calling `setGovernanceProcessWithResult` and then `setGovernanceProcessAndStageWithResult` with the flags false should probably add no stage history, and the `StageListener` should hear nothing. In this file, the test governs an artifact once, switches it to a second process and back with the flags false, then checks two things: exactly one `NextStateHistoryRecord` exists, and the listener is silent. Separate tests elsewhere cover process-history closing and stage re-entry.